The catalog and Continue Watching rails on the Streams screen need a card renderer that ListItemRenderer can call with its existing argument list. It should draw each item as a media card showing title, description and release. It should also keep focus movement, click, focus and long-click actions, and rating or progress. The entrance index applies only in expanded rails.

ListItemRenderer currently calls CatalogueScreenKt.renderChip with a long argument list: media, width, height, focus requesters, three actions, an optional progress or rating, flags, scale, and composer slots. Calls to renderChip, and to other composables like SearchOption, SectionTabs and showFavoriteButton, are moving over to the v5 function types. So I want a renderChip in Mappers that accepts the caller's arguments as they are and hands them to BrowseComponents.MediaCard. Mappers already forwards to CatalogueScreenKt for ratingSourceName, so the new method fits there.

MediaCard wants v5.a_2 actions, so I wrap each of the three Function0 callbacks with v5.a_2.of. I pass media.name, description and releaseInfo. The down and up focus requesters go into MediaCard's neighbour slots. Rating stays nullable, because non-continue rails pass null. The index is passed only when expanded is true, otherwise null. The hasFocus, highlighted, onClick and onChange parameters and the changed and defaults words are accepted but not used, and composer flags go in as zero. A test should check that the three actions map to click, focus and long click, that a null rating is tolerated, and that the index appears only when expanded.